The API layer still imports `LoadResult` and `CheckInRoomResponse` from their old packages. Those types are being regrouped: `LoadResult` belongs with the model classes, and `CheckInRoomResponse` belongs with the "together" room beans. Until every reference follows, the project will not compile.

This API file in `app.api` imports `LoadResult` from the `im` package and `CheckInRoomResponse` from `com.briteto.gamestore.bean`. `LoadResult` is being defined in the `model` package as a Kotlin data class. It holds a `code`, mapped from "status", plus a `msg` and a list of `InviteItem`. `CheckInRoomResponse` is moving into `com.briteto.gamestore.bean.together`, while the other room-related beans such as `JoinRoomResponse` and `CreateRoomResponse` stay in `com.briteto.gamestore.bean`. Once the old locations are gone, these imports no longer resolve, so the fix is to point them at the new packages.

I only repoint the imports. I don't add aliases or keep copies in the old packages, because duplicate classes would drift apart. The same `CheckInRoomResponse` import update has to happen in the presenters, the contracts, the room list activity and the other API/model classes. One of them also moves `AuthResult` and `PayResult` from `hg` to `pay`. I still need to search for any remaining references to `im.LoadResult`. A clean build is the real test, and a Gson parse of a sample `LoadResult` would confirm that "status" still maps to `code`.